The ham location screen parses station coordinates into two local doubles named senar and senarray. The names say nothing about what they hold, so anyone reading the parsing code has to trace it into the LatLng constructor to work out which value is latitude and which is longitude. The same confusing pair appears in two places: the loop that centres the map on the list, and the handler that centres it on one chosen entry. The variables should be named for what they are, with parsing, map behaviour and results left exactly as they are.

Both places follow the same steps. They read coordinateX and coordinateY from a list entry into senx and seny. If senx contains a comma, they strip N and E, turn S and W into a minus sign, and split on the comma. The first part goes into senar and the second into senarray. Without a comma, senx goes into senar and seny into senarray. Then new LatLng(senar, senarray) builds the point. The comment above the LatLng call in the loop already says LatLng takes latitude first, so senar is the latitude and senarray the longitude. The names hide that, and senarray sits awkwardly next to the real String array senArray, which differs only in the case of one letter.

I plan to rename senar to latitude and senarray to longitude in both blocks, including where they are declared, assigned and passed to LatLng. I thought about pulling the duplicated parsing into a shared helper, since the two blocks are nearly identical. That would change the structure, though, and this task is only about readability, so I'm keeping the change to a pure rename. The helper can be a separate change if it's wanted.

The rename only has to stay local. Both variables are declared inside their own block: one in the for-loop body, one in the else branch of the item handler. The new names do not collide with anything else in those scopes. The fields one and two, the senArray splitting, the replace chain and the MapStatus.Builder code all stay as they are. Edge cases such as a malformed string making Double.parseDouble throw, or a comma string with only one part, behave the same before and after, because only the names change. The list index also stays the same: i in the loop and position in the handler.

The behaviour does not change, so a test only needs to confirm that "N39.9,E116.4" still gives a LatLng of 39.9 and 116.4, and that "S33.8,W70.6" still gives -33.8 and -70.6. For entries without a comma, coordinateX and coordinateY should still map straight to latitude and longitude. Compiling the class is the main check that no old name is left behind.